Some local variable names in RplService are vague and inconsistent: the system-service lookup in getActivityManager uses "obj", and a catch block uses "e1". Rename them so they say what they hold and match the naming used elsewhere in the project, without changing behavior.

In getActivityManager, the result of context.getSystemService(Context.ACTIVITY_SERVICE) goes into a variable called "obj". It is then type-checked against ActivityManager and either returned or followed by a NullPointerException. In the replica-table loop, the catch block names its exception "e1". That block prints the stack trace, takes the message, falls back to Utils.getThrowableMessage when the message is empty, then calls setReplicaLog and RplLogger.LogError. Neither name hurts behavior, but "obj" is generic. "e1" suggests there is an e2 somewhere, and there is not.

I'll rename "obj" to "oService", following the o-prefix style used for Objects elsewhere, and "e1" to plain "e". This is purely a rename. Each name is local to its method or catch block, so I need to update every use inside that scope and nothing beyond it. Before using "e" I should still check that no outer variable named "e" would clash. No new test is needed; the existing behavior should stay exactly as it is.